When a search reply comes back with its status flag false, or with a sticker that has no name, the search spinner never goes away. The failure is only printed to the log, so the user gets no message and no way to retry. Every reply should end the spinner, and a reply that cannot be read should show the same failure feedback as a network error.

In SearchActivity's onNext, a reply with status false returns early without touching any view, so progressBar stays visible. While the results are filtered, getStickerName().toLowerCase() throws on a null name. The catch block only calls printStackTrace, so the spinner stays, the list does not change, and the user sees nothing. The neatest fix is to hide progressBar first thing in onNext. That covers the status-false return and every later path without repeating setVisibility in each branch. In the catch block, I can forward the exception to onError so the failure path is shared rather than copied. I still need to check that onError does not itself raise an exception for this kind of input.

The comments about the status flag and the null-name throw need rewording to match. Tests should run a local backend and fire an IME search. First, the spinner shows and then ends for {"status":false}. Second, for a sticker without a name, txtRefresh becomes visible and the toast reads "Data loading fail ! try again".